The audio multi-select click listener no longer matches the activities it uses. It declares the activity's shared config as `ActivityLog` and opens the phone audio browser through `PhoneAudioFileListActivity.DEFAULT_SPEC`. Those references need to line up with what the activities now expose, so the listener compiles and the "AUDIO_TAG_FORMAT" browse path still opens the storage browser.

Both branches of `AudioListClickListener2.onClick` read `AudioListMultipleActivity.multipleConfig` into a local typed `ActivityLog`. The default branch then calls `PhoneAudioFileListActivity.DEFAULT_SPEC.start(activity, "AUDIO_TAG_FORMAT")`. The activities are settling on companion objects. `AudioListMultipleActivity` exposes `multipleConfig` as a `@JvmField` of type `y3`. `PhoneAudioFileListActivity` gets a companion `start(context, mode)` that puts the mode under "INTENT_KER" and starts the activity. So the local types have to become `y3`, and the call has to go through `PhoneAudioFileListActivity.Companion.start`. It's unclear what `y3` itself represents.

I could write the Intent inline here. I'd rather use the companion helper, because that keeps the extra key in one place for every caller. The locals in both branches look unused apart from the field read, so I only retype them rather than restructure. Sibling listeners get the same kind of update, probably along with other callers I still need to check. A test should check that a non-zero mode launches `PhoneAudioFileListActivity` with "INTENT_KER" set to "AUDIO_TAG_FORMAT".